Drawable lookups by name go through a helper class called `w`, whose method `b` gives no hint of what it does. Anyone reading the avatar placeholder code or the default document image code has to look the method up to learn that it turns a name into a drawable resource id. The same lookup should be done through a clearly named resource utility, so that these call sites read on their own and behave exactly as they do now.

Today the runnable takes the icon URL from the first list entry, then gets the "common_default_avatar" drawable through `w.b(...)` and the application context's resources. That one drawable is set as both the placeholder and the error image on an `HWBoxAvatarRequest`. The image memory cache does the same for "onebox_document_photo": it decodes that resource and stores it under "defaultimagecache". The names `w` and `b` are unclear. The name-to-id lookup in `ResourceUtils.getDrawableIdByName` says plainly what it does, so I will switch the import and both call sites to it. I will not add a local wrapper, which would only hide the lookup again.

It has to resolve the same ids as `w.b`, and that still needs a check. If it resolved to 0 or to a different resource, `getDrawable` could throw, or `decodeResource` would return null and the default cache entry would quietly go missing. Other uses of `w` in the project probably need the same switch. A test should confirm that both names resolve to non-zero drawable ids.